The debit list screens get the tapped item from their adapter through an unchecked cast to IOU, and the click handler's last parameter has the meaningless name arg3. The adapter should return IOU items directly so these screens need no cast and read clearly.

In WillOverdueDebitsActivity, the click listener calls adapterObj.getItem(position), casts the result to IOU, and, if it is not null, starts DebitDetailActivity with the item's iouId. The cast is there because getItem returns a general type. That means nothing stops the adapter from handing back something else, and every caller repeats the same cast. DebitsActivity has an identical listener. The other wart is the long parameter name arg3. It is the row id, so I am renaming it to id, which matches onItemClick's signature.

I am dropping the cast in both activities instead of keeping it as a safeguard. That only compiles if DebitsAdapter.getItem is declared to return IOU, so I still need to check that the adapter makes this narrower return. The null check stays, and so does the iouId extra. The behaviour should not change. A test should check that tapping a row opens DebitDetailActivity carrying the iouId of the item at that position.